The match run map screen no longer builds. It imports its follower and map-state events from packages the project doesn't have. It calls view-model members, an avatar transformation and a QR-screen entry point under names the real classes don't expose. It reads follower data through a field the event doesn't declare. I want the screen wired to the project's actual event classes, view model and helpers so it compiles again. Run states, timer, stats, follower markers, lock/unlock and QR navigation should all behave exactly as they do now. The sibling map and run screens are moving to the same event classes.

Today the activity imports FollowsEvent and MapStateEvent from a bare `event` package. The project's events appear to live under cn.ixvoro.ixvaren.event, and the map-state event there is named StartMapEvent, taking the same two arguments: a visibility flag and null. PreparationMapActivity and MatchRunActivity are being pointed at that package too. I'll move this screen with them so every poster and subscriber shares one event type. If one screen posts a different class, the follower service would silently stop hearing the map state.

The view-model references also don't match. The screen observes intensity, runStatus, elapsed and pathRecord. It reads elapsedSeconds and calls setRunStatus. The view model this screen is bound to seems to expose gpsIntensityLD, runStatusLD, secondsLD and recordLD, plus getSecondLD() and updateRunStatus(). I'll rename every call site, including all the runStatus reads inside the long-press, touch-release and click handlers. One rename is easy to miss: the timer observer ignores the value it receives and formats the view model's own seconds times 1000 with precision 4. I'll keep that shape and just read getSecondLD(), rather than switching to the observed value. That would be a behaviour change, not a rename.

The avatar request uses a transformation built from t0.a_2(). That name is unclear and doesn't resolve to anything. The marker avatar is meant to be round, since the placeholder and error drawable are the round title-bar avatar. Coil's CircleCropTransformation says exactly that. The image goes through a custom Target that sets the drawable by hand, so the transformation still applies before the drawable reaches it.

The QR button calls QRcodeActivity.launcher.start(this, 0, 0). I'll use the activity's forward(this, 0, 0) with the same arguments. I still need to confirm that forward takes that signature. In the FollowsEvent handler, the list is read as event.followers, but the event class in the project package calls it followList, as PreparationMapActivity now uses. The logic stays put. When followsVisible is true, the handler clears and refills followers. It removes markers whose title matches no id in the list, moves markers that already exist, and adds the rest once the avatar loads. When followsVisible is false, the event is ignored.

Some edge cases need to survive. onPause must keep posting a false visibility flag, and onResume must post the real followsVisible. The follow toggle must still post the new state immediately. Unlocking from Locked must call updateRunStatus(Started) and restore the lock button, and the follow button only if showFollowButton is set. Both the countdown finish and the start-directly button must move the status to Started. PreparationMapActivity now refers to MatchRunMapActivity.MarkerViewCallback, so I need to check that this activity declares a nested interface by that name with onMarkerViewReady. If it still uses another name, that needs renaming too.

A build is the first check. Beyond that, a test should pin down a few things. Toggling follow visibility posts a StartMapEvent carrying the new flag. Pause and resume post false and then the saved flag. A FollowsEvent whose followList drops an id removes that marker, while a known id only moves its marker. A status change through updateRunStatus drives the same UI as before: running state on Started and lock visuals on Locked, while on End a start-button click still shows the end-of-match toast.